Every swipe-paging screen configures the gesture filter with a bare 0 and picks page direction with bare 3 and 4. Nobody can tell which number means left or right without opening the filter class. The screens should say what they mean by name, with paging behaviour unchanged.

At the moment this activity calls filter.setMode(0). Its onSwipe switch treats direction 3 as "go forward" (_setPaginaAdelante) and 4 as "go back" (_setPaginaAtras). The comment only echoes the raw codes. The same pattern is repeated in every paging activity: CosteEfectividad, Programa, SaludColon, MedicoFamiliaCCR, DietaMicrobiota, CGenetico, Hereditario and Presentacion. If any value were mistyped, nothing would flag it. I'll replace the literals with named constants on SimpleGestureFilter: MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT. I'll also reword the comments to say that left moves forward and right moves back.

I'm not adding a local enum or per-activity constants, because the filter owns the codes and each screen should reference one definition. This only works if those constants are compile-time ints equal to 0, 3 and 4, so that the case labels compile and behaviour stays identical. That still needs a look in SimpleGestureFilter. A test should confirm that a left swipe advances one page and a right swipe goes back.